Some comments in MainActivity refer to names that don't exist in the code. One says the mode name comes from "modeInfoList at currentModeIndex", and another calls the service "Mp3PlayService". Anyone reading them is sent after identifiers they can't find. The comments should use the real names.

In showSetAsSuccessMessage, the code reads the mode name with PlayerSettings.soundConfigs.get(PlayerSettings.currentMode).get("name"). The comment above it, though, talks about modeInfoList and currentModeIndex. The Javadoc on sendServiceAction also calls the target service Mp3PlayService. I believe the real class is Mp3PlayerService, but I'll confirm that before writing it into the comment. The code itself works. The problem is that these comments send a reader looking for things that aren't there.

I'll keep the edit to comment text and leave the logic alone. The precondition stays in the comment, now written against soundConfigs and currentMode: the entry must exist and must have a "name" key. The Chinese wording of the Javadoc stays as it is, with only the class name changed. Other files have the same kind of stale names and line-number references, and I'll fix those to match. Since no behaviour changes, there is nothing new to test. A build is enough to make sure only comments were touched.